In ListLandScreen, and in the other list screens, several names do not say what they hold. The fields `lastSeconds` and `currentSeconds` actually store `System.nanoTime()` values for the locked-screen tap detection. Locals like `xtotal` and `xx` are equally opaque. This makes the unlock logic and the item lookup harder to read and easy to misunderstand, for example by treating the values as seconds. The names should describe their contents, and they should be consistent across all list screens. Behaviour must stay exactly the same.

When the screen is locked, each tap in ListLandScreen shifts `currentSeconds` into `lastSeconds` and stores a new `System.nanoTime()` reading. If `currentSeconds` is still 0, `lastSeconds` is seeded from the clock instead. `cnt` goes up when two taps are within 500000000 nanoseconds of each other; otherwise it resets to 1. The field names say "seconds", but the values are nanosecond timestamps of taps, so anyone reading the 500000000 threshold has to work out the unit for themselves. I'll rename the fields to `lastTapTime` and `currentTapTime`. That describes what they are without tying the name to a unit. Writing the unit into the name would only go stale if the clock source changed.

The same pair of fields appears in ListWaterScreen, ListScreen, ListAllScreen and ListAirScreen. I'll use the same names in all of them so the duplicated unlock code reads alike everywhere. Other vague names get the same treatment while I'm in there. In ListLandScreen, the sound-count local `xtotal` becomes `totalSound`, and `xx` in the item-index lookup becomes `index`. Where the sibling screens have similar throwaway names, they get matching fixes.

This is a pure rename. The zero check, the 500000000 comparison, the `index == 23` special case that sets `showToastNotAvailableRightNow` and returns -1, and the log tag "Total Sound" all stay as they are. The main risk is missing a reference to the fields somewhere. Java won't compile if one is left over, so a clean build across all the screens is the real check. After that, a quick manual test should confirm that quick taps on a locked screen still increment the counter, and that a slow tap resets it to 1.